The home-screen cards and menus, including the editor's-note card, the media header card, the song/episode overflow sheet and the settings screen, get their layout, view, string and drawable IDs from hand-kept constant holder classes instead of the app's generated resource class. When a holder value drifts from the real resources, a card can fail to inflate, look up a view that isn't there, or show the wrong label or icon, and nothing flags it at build time. Every one of these screens should take its IDs directly from the app's own generated resources.

In EditorsNoteViewHolder, every resource lookup goes through a holder class. The view lookups for mainLayout, albumLayout, thumbnailImageView, playOverflowLayout, strip, stripLabelTextView, modTitleTextView, title1TextView and title2TextView use ViewIds from app.deeplink. The strip label and the toast text come from StringIds: albumLabel, playlistLabel, songLabel and trackToastFormat. The card layout is inflated from LayoutIds.layout_editors_pick. The other screens follow the same pattern through AppResources.ViewIds, AppResources.LayoutIds, AppResources.StringIds and AppResources.ColorRes2.

These holders are plain integer constants that have to match what the build generates. Nothing ties them together, so a renamed view or a resource added in one place and not the other only shows up at runtime. In this holder that would most likely be a null from findViewById followed by a crash on setText, for example on stripIdTextView. The inflate or getString calls could also fail, or quietly return a different resource. Placing view IDs in a deeplink package makes the ownership even less clear.

I could keep the holders and correct their values, or turn them into thin aliases over the generated class. Either way the duplicate layer stays, along with the drift problem. Referencing com.galsavik.digitalsignageTv.R directly as R.id, R.string, R.layout and R.drawable lets the compiler check every name. I keep each resource name the same as the current constant name, so the card logic itself is untouched: the error check, the title selection and the label choice stay as they are. Only where the integers come from changes.

For the edge cases, each name has to exist under the generated class with the same spelling: the nine view IDs above, the four strings and layout_editors_pick. trackToastFormat must still accept the single title argument it is formatted with. In SongMenuFragment the action constants become R.drawable values. DETAILS and SONG_DETAILS already share a value, as do SET_JIOTUNE and SET_JIOTUNE_ITEM, and that stays true. If any code switches on these constants, it relies on them being compile-time constants, which holds for an application module's R but probably needs a look if this code ever builds as a library. MediaCardHolder still passes R.string.channel where AppResources.StringIds.channel was, so desc.setText keeps resolving a string resource.

The same rewrite has to reach MediaCardHolder, SongMenuFragment, SettingsFragment and any other file still importing the holders. Each of those files gets the R import in place of the holder imports. In SettingsFragment the short IDs d4, e4, m5, l5 and g5 carry over as they are. Their meaning is unclear from the names alone, but they have to match whatever the settings layout declares. Once nothing refers to LayoutIds, StringIds, ViewIds or the AppResources nested holders, those classes can probably be deleted. That still needs a project-wide search first.

Compilation is the main check, because a missing name fails the build. Beyond that, an instrumented test should inflate layout_editors_pick and confirm that every one of the nine view IDs resolves to a non-null view of the expected type. It should also check that albumLabel, playlistLabel and songLabel resolve, and that trackToastFormat formats a sample title. Similar inflate-and-lookup tests for channel_header, media_header and overflow_bottom_sheet would guard the other screens.